When a saved offer is reopened on the Make Offer financing screen, the radio buttons don't reflect the stored answers. This covers who pays the appraisal, whether the appraisal fee applies at close of escrow, the earnest money method, where the deposit goes, COE, the home warranty buyer/seller flags and prorations. They appear blank or keep their default, even though the model holds the user's choices. Users have to re-enter everything, or may submit something other than what they chose. Each of these controls should show as checked exactly according to the stored value when the screen is populated.

The block in MakeOfferFinancingFragment that fills the form from makeOfferModel calls setSelected on every radio button. The value checks themselves look right. getAppraisalPaid compares against 0, 1 and 2 for buyer, seller and other. getEarnestMoney does the same for personal check, wire transfer and other. getOfferDeposited compares against 0 and 1 for escrow and broker. The yes/no pairs test 1 and 0. So the mapping from model to controls is fine, but the call is the wrong one.

On a CompoundButton, setSelected only toggles the view's selected state, which affects drawable state and accessibility. It does not set the checked state that a RadioButton draws as filled, that a RadioGroup tracks, or that isChecked reports. That explains why the screen looks empty after loading: nothing is ever checked.

The fix is to switch each of these calls to setChecked and keep the same boolean expressions. I'm keeping the one-call-per-button style rather than calling RadioGroup.check with a resolved id. The code doesn't tell me how these buttons are grouped, and the home warranty pair is described as independent flags that can both be on or both be off. A group-level check would allow at most one of them on. With per-button setChecked, the pairwise conditions stay mutually exclusive wherever the model values are, and the warranty pair can still show both or neither. I'll reword the comment above the warranty flags to say "checked" so it matches. The escrowNotYet line just above still uses setSelected. Whether that control is a radio button that needs the same treatment needs a look, but it is outside this block.

There are a few edge cases. If a stored value is outside the expected range, for example an appraisal-paid value of 3, every button in that set gets false and nothing shows checked. That matches what the model says and seems acceptable. If the warranty buttons do share a RadioGroup, checking both would make the group uncheck the first one. So I need to confirm in the layout that they are not grouped, or that they are really checkboxes styled as radios. Also, setChecked, unlike setSelected, fires OnCheckedChangeListener and RadioGroup listeners. If the fragment registers listeners that write back into makeOfferModel before this population step runs, each call will write the value it just read. That should be harmless as long as the listeners only record the checked state. An unchecking call could still trigger a write of a different value, so I'll review the listener code and the order of registration. Saving, or any other code that reads isSelected on these buttons to build the offer, would also have to switch to isChecked. I'll search for that.

For tests, I'd populate the model with each allowed value for every field, open the fragment, and assert that only the matching button reports isChecked. That includes the case where both warranty flags are 1 and the case where both are 0, with both buttons checked or both unchecked respectively. A round-trip test is also worth having: load the model, save without touching anything, and confirm the saved values are unchanged. That would catch listeners firing during population and overwriting the model.